Request headers are modelled by several overlapping types. This spot builds a `RequestHeaders`, and the connection config holds a `Headers`. The HTTP data source should also go by a clearer name. Request header handling should use one shared type across the networking code, so callers and sources agree on what they pass around.

Right now `DeferredRequest` builds a fresh `RequestHeaders` object. It then makes an `HttpSource` from the url, the connect and read timeouts taken from `source.timeouts`, a `true` flag and those headers, and attaches the optional `StreamLoader` listener when `hasFallback` allows it. Meanwhile `ConnectionConfig` keeps its headers in a separate `Headers` type. The two types serve the same purpose, so the data source constructor and the config disagree on what "headers" means. I am settling on `RequestProperties` as the single type and renaming the HTTP source class to `HttpTask`.

Here I only swap the constructed types. The null check, listener handling and timeout plumbing stay as they are. The `HttpTask` constructor probably needs to take `RequestProperties` in the same argument position, and that still needs a look. Every other user of `RequestHeaders`, `Headers` and `HttpSource` has to move too. A test should build a `DeferredRequest` task and confirm that the resulting data source carries the given timeouts and headers, and that it gets a listener only when a fallback exists.